When voice recording times out, the window should end up in exactly the same state as after a successful end, with the name panel and edit icon visible and listeners told the recording ended successfully. Today timeout keeps its own copy of that handling, so the two paths can drift apart.

Right now timeout() repeats the success handling by hand. It makes etName visible, makes tvTime invisible, shows rlNamePanel and ivEditName, and then calls voiceClickListener.endSuccess() when a listener is set, through an if statement with no braces. The doc comment already says a timeout is reported as endSuccess and, like endSuccess, shows rlNamePanel and ivEditName. That makes the copy a liability: any change to endSuccess has to be repeated here by hand. Simply fixing the braces or aligning the visibility calls would leave two copies in place. I would rather have timeout() delegate to the window's own endSuccess(), so one method defines what success and timeout look like.

Before I do that, I need to check that endSuccess() sets etName and tvTime the same way and notifies the listener only when it is non-null. Otherwise a timeout would change behaviour or double-notify. I'll update the doc comment to say timeout is handled as endSuccess. A test should pin down that after timeout() the visibilities match those after endSuccess(), the listener's endSuccess fires exactly once, and a null listener does not throw.